The sailboat chest test counts chests with its own hand-written triple loop. That loop is verbose, differs from how the other tests locate blocks, and only scans heights 40 to 63, so a chest placed outside that band would be missed. The test should count chests around the generated area in the same way as the other tests.

Right now the test generates chunks for x from -1200 to -1177 and z from 24 to 35. It then scans block x from -1200*16-8 to -1176*16+8, block z from 24*16-8 to 36*16+8, and y from 40 to 63, counting every block whose id is 54, and asserts exactly 2. The y window is a guess about where a sailboat's chest ends up. The x and z bounds repeat the chunk arithmetic by hand, which makes the check brittle and hard to read.

I'll use the `find` helper in this class instead, which probably searches a radius around a point and returns the matching positions. I centre it on the middle of the generated block, -1188*16 and 30*16, with radius 200. That reaches about as far in x as the old box and further in z, and it should not depend on a fixed y band. The assertion stays at exactly two chests, one per sailboat. I should confirm that `find` covers the full height and that a radius of 200 does not reach into ungenerated chunks that could hide or add chests.